The app still talks to its backends over plain HTTP: chat message sending, voice uploads, file downloads, contact and city lookups, and the web pages the app opens. We want every backend and web endpoint the app uses to go over HTTPS instead. The tests that drive these flows or call the servers directly should expect and use the HTTPS addresses too. Otherwise they no longer cover what the app actually does.

Today the request classes hardcode http endpoints. HttpRequestSendMsg posts to the sendMsg endpoint, ChatMsgAgent hands an http upload URL to HttpRequestUploadChatFile, and the delete-contact, city, scopes and save-address requests do the same. The tests mirror this. In ChatTest, the download and uploadAsMerchant helpers open http URLs, and the offline voice test fakes a network outage by pointing http.proxyPort at 1. Once the app moves to https, that trick stops working. The https requests would ignore the http proxy setting, go through, and the "网络异常,请检查网络连接!" toast would never show up. The outage therefore has to be faked through https.proxyPort. The finally block must restore that same property, or later tests inherit a dead proxy.

I'm changing the scheme on each literal rather than introducing a shared base-URL constant. The endpoints span several hosts and many files, and a plain scheme swap keeps the change easy to review. Other files probably hold more http literals, and they still need a look. The test harness also has to serve and intercept https for these hosts, and that is probably configured elsewhere. The tests should pin down three things: the started intents carry https targets, direct test requests over https reach the fake servers, and a broken https proxy still produces the network-error toast, with sending recovering afterwards.